On the smart basket screen, tapping the add-all button makes accessibility services announce it as "loading". If adding the items to the cart fails, it keeps that "loading" announcement indefinitely. Screen-reader users are misled about the button's state. After a failure, the button should be announced with its normal description again.

In the submitCta click handler, before addItemsToCart runs, I set showCtaProgress to true and overwrite submitCta.contentDescription with the loading string. In the onError callback I only reset showCtaProgress to false. Nothing puts the description back, so after an error TalkBack still reads the button as loading. I haven't checked whether the success path or showCtaProgress handling restores it, so that still needs a look. I keep the fix to the error path.

I'll store the button's existing contentDescription in a nullable field just before overwriting it, and restore it in onError. Storing the real previous value, even when it's null, beats hardcoding a string resource, because it keeps whatever the layout or earlier code set. The callback may not run on the main thread, so I'll do the view update inside lifecycleScope.launch. A test should tap the CTA, force an error, and assert that the description equals its value before the tap, including when that value was null.